The themable screen parts (the common view, the navigation bar in its normal, icon, white, white-icon, more-menu, search and group-call forms, and the passcode screen) cannot yet look up their theme id lists through the shared view-id class. Neither can the title, summary and URL text views of the Keep detail text item. These should be reachable the same way as the existing Keep ids, so theming and the Keep text detail screen work.

ViewIds is a final holder of public static final int fields, each set from the generated R, such as detail_detail_right_bottom_button and the keep_detail_audio_* ids. Its doc comment notes that constant values are inlined into reading classes at compile time while the blank finals are not. Because these fields are initialised from R references rather than from literals, readers probably pick up the current R values at runtime instead of baked-in numbers. Code that themes screens needs the array resources that list the ids of each themable part, but there are no fields for them yet. The Keep text item detail also needs its title, summary and URL text view ids. I am adding them in the same pattern and not hard-coding the numbers, because literal values would be inlined and would go stale whenever R is regenerated.

The array ids go in a separate block with its own doc comment. They are R.array, not R.id, and I want that clear to readers. The Keep text item ids go next to the other keep_detail ids. The callers that use these fields, and the matching arrays and layouts in the resources, are in other files and still need a look to confirm the names match. A useful test would check that each new field equals its R counterpart and that the arrays resolve at runtime.